Two problems in the saved data. When the team's first slot is empty and a later slot holds a pet, the chosen-team list omits that pet and returns zeros. And the random offset applied when money is set always comes out as zero, so it never varies.

`getNowChosePet` sizes its result with `choosePetNum()`, which probably counts the filled slots among `SHOP_NUM[4..6]`. It then loops only up to that length and writes each pet at the same index as its slot. If slot 4 is -1 and slot 5 holds a pet, the result has length one. The loop looks only at slot 4, skips it, and returns a zero. The fix is to walk all three slots and pack the filled ones into the result with a separate write index. I still need to confirm that `choosePetNum()` counts exactly the non -1 entries, or the write index could run past the array.

A test should empty slots 4 and 6, put 7 in slot 5, and expect exactly the array {7}. It should restore the slots afterwards so other tests are not affected.

In `setMoney`, the cast applies to `Math.random() - 0.5` before the multiplication. That value is always at most 0.5 in size, so it truncates to 0 and `offset` is always zero. Moving the cast outside the whole product gives a real spread of values.